Repeated test taps on throttled views sometimes get swallowed. The tap helper in AppState waits only a few milliseconds beyond the throttle window. On a loaded machine, the throttle's own timer can still be holding the view closed, so the click is silently dropped and tests flake. Second taps should land reliably.

Right now `AppState.tap` remembers when it last tapped each view in a weak map. Before a repeat tap, it sleeps until `ANITI_SHAKE_TIME + 20` ms have passed, then calls `performClick`. The 20 ms margin assumes the app's throttle reopens exactly on schedule. The throttle probably re-enables clicks from a timer thread, though, and on a busy machine that thread can run late. So a tap made just past the nominal window can still be ignored. I'll double the wait to `ANITI_SHAKE_TIME * 2`. That scales the slack with the throttle length instead of a fixed 20 ms that shrinks in relative terms. I'll also update the doc comment to say why the extra room exists.

The first tap on a view still goes through immediately, since the map default is 0. Tests that click throttled views directly with `performClick`, bypassing this helper, need their own wait before a second click. The submit in `ScanVerifyTest` is one such case. A test should show that two quick taps on the same throttled view both take effect.